In readStatus, the local that holds the playlist status is named as if it were only the fallback. It actually ends up holding the value read from preferences, which is misleading to readers. Rename it so the name says what it holds. Behaviour stays exactly as it is now.

readStatus starts a local at STATUS_UNKNOWN and opens the private preferences. If a "STATUS" key exists, it overwrites that local with PlaylistStatus.valueOf of the stored string, then returns the local. Because the local is called defaultValue, a reader could think the method always returns the default, or mix it up with the literal default passed to getString, which is PlaylistStatus.UNKNOWN.name(). Renaming it to result fits its real role as the value the method returns.

This is a pure rename inside the method. The initial value, the null check on preferences, the contains check and the valueOf call all stay the same. That includes the existing behaviour when the stored string is not a valid enum name, which I am not touching here. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of readStatus should still pass: it should return STATUS_UNKNOWN when the key is absent and the stored enum when the key is present.